In the particle setup code, the local that holds the asset loader is called `assetStore`, which only repeats its type, `AssetStore`. It says nothing about what this instance is for: it exists only to load the particle effect files and hand them back for copying. The same kind of generic naming appears elsewhere, for example a `Gson` local named after its type. I want these locals to say what they are used for, so the setup reads clearly. Behaviour must stay exactly the same: the same files, the same load parameters, the same effects.

Right now the particle setup creates an `AssetStore` in a local named `assetStore`. It queues four `.pfx` files on it. Three of them (rebound_mini, tail, bubbles) use `effectLoadParam`, and firework2 uses `fireworkLoadParam`. It then calls `finishLoading()` and pulls each effect back out with `get`, casting to `ParticleEffect` and copying it. The rebound_mini asset is fetched twice to build `reboundEffect` and `smallReboundEffect`. Those two get the same translation and different scales.

The problem is only about names. `assetStore` tells a reader the type and nothing else. The object is scoped to one job, loading the particle effects that get added to `mainParticles` and `fireworkParticles`. Naming it `particleAssets` says that at every queue and get call.

I am going with a pure rename of the local and not something larger, like holding the loader in a field or adding a helper for the repeated cast-and-copy. Either of those would change structure, and the request is only for clearer names with no change in behaviour. A wider rework would make it harder to check that nothing else moved. The config loading has the same issue: the `Gson` local is named `gson`. I'm renaming it to `jsonLoader` in the same pass so both spots read the same way. Nothing there changes either: it still reads "local.config" and parses it into `GameConfigInfo`.

Edge cases are few, but I need to be thorough. Every use of the old name has to change: the constructor line, four `queue` calls, `finishLoading`, and five `get` calls. The file paths, the class literal, and which load parameter goes with which file must not change. Firework2 must keep `fireworkLoadParam`, or it would join the wrong system's batches. The order also has to stay the same: queue everything, block on `finishLoading`, then `get`. The comment above `finishLoading` says the gets depend on that. The new name must not shadow or collide with anything in the method or class. I should check for a field or another local already called `particleAssets`. Since `assetStore` is a local, nothing outside this method can refer to it, so no other code needs to change for this rename.

The existing comments about load parameters, the shared rebound copies, and the tail controllers still hold as written. I won't touch them, apart from making sure none of them mentions the old variable name.

For testing there is no new behaviour to test. What matters is that the setup still produces the same effects. A test, or a manual check, should confirm the following. All four files load. `reboundEffect` and `smallReboundEffect` are still separate copies at scales 1 and 0.2. The bubble and firework effects keep their translations and scales. The firework effect goes into `fireworkParticles` through its own batch parameters. Compiling is the main guard against a missed reference. Beyond that, a run through the game scene where these effects appear should look identical.